Comparing two measurements in the same unit, one with a value (say a 5 g weight) and one left unset, does not reliably answer "not equal" and can fail outright. Ingredient quantities get compared this way, so such a comparison should simply return false.

The equality check in MeasurementAdapter first requires the same unit. It then accepts either both numberValue() and the own value being null, or a value match. The value-match branch guards with m.getValue() != null but then calls m.numberValue().equals(value). The guard and the call use different accessors. If getValue() can be non-null for an unset measurement while numberValue() is null (probably the case here, though I should look at how Weight implements both), the call dereferences null instead of returning false. The fix is to guard on the same accessor that is dereferenced, m.numberValue() != null. Rewriting the branch around getValue() would be the wrong way round, because the comparison is meant to run on numberValue(). The existing comment about boxed types (Integer 5 versus Long 5 being unequal) still holds.

I'll add a FormatterTest case asserting that a Weight in UNIT_GRAM with 5.0 is not equal to one in UNIT_GRAM with null. I'll also extend the class comment to cover measured quantities.